Several accessor names on the application cache and statune repository are misspelled or inconsistent. Examples are setFieldSubscriberFriendSummaryMap, setLoggedInsubscriber and getSubsciberStatuneList. They don't match their getters or the fields they touch, which makes them hard to find and easy to mistype. These methods should follow the usual get/set naming so that callers read consistently.

Right now the friend list fragment creates the friend summary map in the volatile cache through setFieldSubscriberFriendSummaryMap. It calls it in two places: when a network has no friends it puts an empty list, and after a successful fetch it puts result.getData(). Each time it first creates a HashMap if getSubscriberFriendSummaryMap returns null. The getter uses the normal name, but the setter has a stray "Field" in it. Nothing is broken in behaviour; the problem is the name. The same is true of setLoggedInsubscriber with its lowercase "s" and of getSubsciberStatuneList, which is missing an "r".

I want to rename these methods in place and not add correctly named aliases next to them. Keeping both names would leave the misspelling in use and split the callers. Because this is a plain rename, I have to update every caller in the same pass or the build fails. That covers this fragment's two calls, the detail activity test, and probably other activities or repositories that I should search for. The null-check-then-create logic in the fragment stays exactly as it is. There is no new behaviour to test, so the existing tests that go through the cache and the repository just need to compile and pass under the new names.